In the codes-and-tips dialog, the CodeBook group header is only correct the first time it is drawn. After scrolling away and coming back, or any re-query, the first code-book row loses its section start. The header should appear consistently right after the last tip.

The section callback asks whether a given position starts a group. For code-book positions, when tips exist, it checks an instance field isSection. The first call sets isSection and returns true, and every later call returns false for the life of the activity. So the answer depends on the order of calls, not on the position. The decoration or adapter probably asks again for the same position on rebind, scroll or layout. When it does, the first code-book row gets false and the CodeBook header disappears.

This method should be a pure function of position. Tips take positions below reportItemTipsList.size(), and that branch already returns false. The first code-book item therefore sits exactly at reportItemTipsList.size(), so I return position == reportItemTipsList.size() and drop the isSection field. When there are no tips, the existing else path still returns false. I'll also refresh the comment. A test should query the same position repeatedly, and in any order, and get true only at the tips size.